In AdBanner.load, the value read from the "ad" shared preferences is held in a variable named restoredText. The name says nothing about what it holds, which is the chosen banner ad provider. It should be renamed so the code reads clearly, with no change in behaviour.

Right now load reads a string from the "ad" SharedPreferences under prefKey, with "1" as the default. It stores it in restoredText and checks whether it equals "admob" to decide on building an AdMob AdView. The name restoredText looks like a leftover from a generic preferences example. Someone reading the branch has to work out that the value is really the banner provider setting. Renaming it to bannerAD states that directly.

This is a local rename only. The preference file name, the prefKey lookup, the "1" default and the "admob" comparison all stay exactly as they are. So does the AdMob branch after it. I need to update every use of the variable inside load. Any later branches that compare it against other providers probably use it too and need a look so none still refer to the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond making sure it builds.